The HDFS compiler hard-codes its own 128-character cap on field names. That cap can drift from the field-name limit the rest of the xcat code uses. Field-name length validation should follow one shared project-wide limit, so verify() accepts and rejects the same names as everything else.

Today XCatHDFSCompiler declares MAX_FIELD_NAME_LEN as a literal 128, and its Javadoc says verify() rejects any field whose name is longer than that. The problem is duplication. If the common limit in XCatConstants differs, or is ever changed, this compiler silently enforces a different bound. I want the public constant kept as-is for callers, but derived from XCatConstants.XCAT_MAX_FIELDNAME_LEN, which needs an import from oracle.hadoop.sql.xcat.common. Deleting the field and pointing verify() at the shared constant directly would break anything referencing XCatHDFSCompiler.MAX_FIELD_NAME_LEN, so I keep it as an alias.

One detail: the alias stays a compile-time constant only if XCatConstants declares the value as a static final primitive initialised with a constant. That still needs a look. I should also confirm the shared value is the intended bound. A test should check that a name of exactly the limit passes verify() and one character longer is rejected.